When the system ends the app in the background and later rebuilds the online-slots screen from saved state, the screen crashes. It does this as soon as it reaches for its view model, because the screen's arguments were never kept. The screen should come back on its own after process death and show its days as before, like any other restored screen.

Right now create() hands the args to the instance through a lateinit field. The viewModel delegate builds its params lazily from that field. When the fragment manager restores the fragment, it builds it through the no-arg constructor, so the field is never set and the first read of viewModel throws. The doc comment even says so: an instance not made through create() throws on that read. The fix is to keep the args where the system keeps them for us, in the fragment's arguments bundle. setArgs writes handlerId, isClinicSlots, specialtyUuid and flowType into a bundle with bundleOf, and the field becomes navArgs<SlotsOnlineFragmentArgs>(), which reads them back on restore. I prefer this to saving the args myself in onSaveInstanceState, because arguments survive without extra code. The key names have to match what the generated args class expects, so I need to check that. flowType probably needs to go into a Bundle as a serializable or parcelable value.

The test should pin down a real restore. It sets up MainActivity, adds the fragment from create(), saves instance state, destroys the activity, and then rebuilds it from the saved bundle. I drive create/start/postCreate/resume by hand rather than calling setup(), because showing the window would let the loader's endless animation keep the idle loop busy. The test then finds the single restored SlotsOnlineFragment and waits until the days adapter holds 7 items, which shows the view model was built and loaded.